When the tenant-data or marketing scheduled task fails, the controller logs only a generic error message without the exception. The failure is then swallowed and the endpoint looks successful. Failures should be logged with their cause and reported to the caller, so broken runs can be diagnosed and noticed.

In TimingTaskController, the handlers for timedTasks.tenantDataTask(reqBO) and timedTasks.marketingTask(req) catch Exception and log a fixed Chinese message. They do not pass the exception to the logger, so the stack trace and cause are lost. Execution then continues normally: the end time is taken, the duration is logged as if the task finished, and the method returns. Whatever triggers these endpoints, probably a scheduler calling over HTTP, cannot tell that the run failed.

I'll pass e to log.error and then rethrow it wrapped in a RuntimeException with the same message and e as the cause. Wrapping keeps the handler signatures unchanged even when the caught exception is checked. I'm rethrowing rather than returning an error result because the method's response type and any global exception handler still need a look. One side effect is that the "定时任务结束" duration log no longer runs on failure. A test should mock timedTasks to throw, then assert that the endpoint propagates a RuntimeException whose cause is the original exception.